The settings screen's code refers to every row, switch and the toolbar through one-letter binding names such as `binding.j`, `binding.n` and `binding.p`. Nobody can tell which name is the update row, the personalised-ads switch or the logout button without opening the layout. This makes the screen hard to read and review, and it is easy to wire a click or a state change to the wrong view. Each view on the settings screen should have a name that says what it is. The screen's behaviour must stay exactly the same.

Today `SettingActivity` works entirely through the generated `ActivitySettingBinding`, but its fields are single letters. The toolbar is `b` and gets the "设置" title and black tint. The version row is `j`: it shows "版本号v" plus the app version, its hint is filled from the update check, and it reports "page_setting_click_version". The cache row is `g`: it shows the cache size and clears the cache unless its hint is already "0kb". The logout text is `p`, and it is toggled between VISIBLE and INVISIBLE in the resume path. The three switches are `m` for notifications, `n` for personalised ads and `o` for personalised content. The rest follow the same pattern. Nothing is broken at runtime, but the comments are doing all the work of saying what each view is.

The names come from the layout ids, so the fix belongs there. I give each id a descriptive name and let the binding generate matching fields. I could keep the letters and add comments, or look views up by hand, but both leave the meaningless identifiers in place and drop the type-safety the binding already gives. The sibling screens are getting the same treatment. The about-us binding, for instance, now exposes `customToolbar`, `tvVersion`, `tvPrivacyPolicy` and so on. I use the same style here: `customToolbar`, `slUpdate`, `slCache`, `siUser`, `siTeenager`, `ugc`, `slAbout`, `slCustom`, `slFeedBack`, `slbNotice`, `slbPersonalizeAd`, `slbPersonalizeContent`, `tvLogout`, `slAutoBuy` and `autoBuy`.

The real risk is a wrong mapping, because every letter has to land on exactly the view it referred to before. I derive each name from what the code does with that view, not from the order of the letters. Two names sit close together and need particular care. `f` opens the auto-buy record route ("/app/autoBuyRecord") and becomes `slAutoBuy`. `a` opens the renewal route ("/app/setting/renewal") and reports "auto_renew_manage_click", so it becomes `autoBuy`.

`m` and `o` are both used in more than one place, and each use needs the same rename. `m` is set up in `initView` with `isNoAutoFitTouch` and a click handler, and its `isChecked` is refreshed from `NotificationUtils.a()` on resume. `o` has its `isChecked` set to false inside the confirmation callback further down the file. I leave `NotificationUtils.a()` alone; its name is unclear, but it is outside this screen's layout. None of the logic moves: the same default of true for "personalize_ad_status", the same report calls and the same relaunch after changing content personalisation.

Beyond this file, the setting layout's ids have to be renamed so the binding fields exist under the new names. Any other code that reads this layout's ids probably needs a look too, such as styles, tests or other classes that touch the same views. Mismatches show up at compile time, which is the main safety net for this kind of rename.

A test should check that the wiring is unchanged. Each row's click should open the same destination and send the same event. The version row should show the version title and the update hint. Clearing the cache should set the hint to "0kb" and not clear again once it reads "0kb". The personalised-ads switch should follow the stored value. The notification switch should reflect the permission after resume. The logout view should be visible when logged in and invisible, not gone, when logged out.